When the categories tab opens before the saved access token and profile id have loaded, the first category and exploring requests go out with empty credentials and are never retried. The grid should fill once the token becomes available, without reopening the tab.

Right now the LaunchedEffect in CategoriesView is keyed on `UInt`, a constant. It runs once per entry into composition and reads `access_token.value` and `profileId.value` at that moment. Those values come from DataStore through collectAsState and still hold the empty initial strings until the stores emit. So getCategories and getExploring can both go out without a token or profile id, and nothing sends them again when the real values arrive. I plan to key the effect on `access_token.value`. Then, once DataStore delivers the token after the first frame, the effect restarts and both requests are reissued with it.

I am keying on the token alone, not on the profile id as well. The profile id probably arrives around the same time, but that still needs a look. Because each call fills only its own lists and the exploring callback adds only titles not already in the list, a second round should add to the data rather than duplicate it. I should confirm that the callbacks do not append. The paging cell in the other file gets its own effect keyed on list size, so it stops re-requesting pages during recomposition. A test should show the grid populating after sign-in, with titles from the signed-in response appearing.